The splash ad setup in SplashHorActivity wraps the container lookup in a redundant (ViewGroup) cast. That cast keeps an otherwise unneeded ViewGroup import alive. The ad should still load into splash_container, with the leftover cast and unused import cleaned out.

In SplashHorActivity the MMAdSplash config gets its container from findViewById(R.id.splash_container), which is then cast explicitly to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. With a compileSdk where findViewById is generic (returns T extends View), the target type of setSplashContainer can probably be inferred, so the cast is just noise and lint flags it as redundant. I'll drop the cast and the ViewGroup import. Keeping the cast would also work but leaves the warning in place.

The edge case is type inference. This only compiles if setSplashContainer takes a single, non-overloaded ViewGroup-compatible parameter type, so I still need to check that the call resolves cleanly. At runtime nothing changes: the generic findViewById still does an unchecked cast, and it fails the same way if splash_container in the layout is ever not a ViewGroup. A build plus a manual splash load confirming the ad renders in the container is enough verification.